Composable lambdas and handlers across the wallet UI return the unit value through the opaque alias `k5.q_2.a`. This hides what is being returned and makes the code harder to read. Every such return and local should refer to Kotlin's standard `kotlin.Unit.INSTANCE`, so the intent is obvious without changing any behavior.

In `ProgressRingCanvas.f`, both switch branches return `k5.q_2.a`. The first branch flips `secondaryState` to true when the boolean argument is false. The default branch draws the highlight rectangle on the canvas when both `enabledState` and `secondaryState` are true. Elsewhere, other classes assign `k5.q_2.a` to a local typed `kotlin.Unit`, such as `LibrarySupplier`. That tells me the alias is just the Unit singleton under an unclear name. I want to spell it as `kotlin.Unit.INSTANCE` everywhere it appears.

I am not adding a local helper or a static import of the alias, because that would keep the indirection. For files that import `k5.q_2` directly, I swap the import to `kotlin.Unit` and use `Unit.INSTANCE`. The same change has to reach every caller across the project, so I probably need to search for any remaining `q_2.a` uses. Behavior must stay identical. A test should pin down that the canvas lambda still returns the Unit instance from both branches and still sets the secondary flag only when given false.